The shared text helper class in android.support.v4.media.session and its methods carry meaningless names like a_2.C, a_2.D and a_2.H. Call sites can't be read or checked without opening the helper. Give the class and its methods descriptive names so callers say what they test or format, and keep the behaviour exactly as it is.

In PQEditQuestionNoteActivity, a_2.C decides which type 0 descriptions and which note text get a plain highlightable view, and its own comment can only say "rejected by a_2.C". The tests show what each method really does. C detects HTML markup such as tags and br, but not a bare "1 < 2". D detects TeX delimiters. H formats a score without trailing zeros, J trims zeros from a string, F masks the middle of a string, and K compares version strings. So the names can follow behaviour, and I'll use hasHtml, hasTex, formatScore, trimTrailingZeros, mask and compareVersions under a class named TextRules.

This is a pure rename with no logic change. Every caller has to switch over, including the other note editors, the answer sheet view, the notice detail view model, the question detail view and their imports. The comment in this file should name the new method. The existing test should keep its exact assertions with only the names changed, so it confirms the behaviour is unchanged.